The all-courses screen starts two course-list requests, "master" and "practical", and attaches them through a generic `collect()` call. That call does not clearly bind them to the screen's lifetime. Other screens are moving to explicit per-host registration. This screen should follow suit, so both loads are cleaned up with the activity. Its route declaration should also match the current `@Route` form.

Right now `initView` subscribes to `courseApi.listHomePageCourses(...)` twice, with page size 100000, and ends each chain with `.collect()` on the returned Disposable. Each subscriber clears and refills a card's `course_page_master_llayout`. If the activity is finished before a response arrives, the outcome depends on whatever `collect()` does, not on this activity, which is unclear. Other screens are switching from `collect()` to `addDisposable`: `WrapCourseDetailsActivity`, `ProductConfirmActivity`, `CurriculumDetailActivity` and `CourseDetailsFragment`. `WitsFragment` is also dropping the helper that merely forwarded to `collect()`. So the consistent fix is to wrap each chain in `this.addDisposable(...)`, which probably ties it to `WitsActivity`'s teardown. Where that happens, and how it relates to the `onDestroy` override here, still needs a look. I am not adding a local CompositeDisposable, because that would duplicate what the base class should own.

Both requests run independently, so both must be registered; missing one would still leave a callback touching a dead card. The route annotation moves from an array literal to two plain string arguments. That probably follows a vararg `Route` parameter declared elsewhere, which I need to confirm. A test should check two things. Destroying the activity before either response arrives should dispose both subscriptions and leave the cards untouched. Both route URIs should still open this screen.